The model classes that fetch lottery history, task lists, operators and similar data import `Subscription` and a main-thread scheduler from a `reactive` package. The rest of the code uses RxJava's `rx` packages. These classes should build against RxJava and RxAndroid and keep delivering results on the Android main thread.

Right now `LotteryHistoryModelImp` imports `reactive.Subscription` and `reactive.android.schedulers.MainScheduler`. It also imports `rx.schedulers.Schedulers` from RxJava in the same file. `postLotteryHistory` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. Two reactive packages are mixed in one chain, which is probably why it fails to build or can't match `Subscription` types with the `rx` pipeline. The fix is to point at `rx.Subscription` and RxAndroid's `AndroidSchedulers.mainThread()`. That keeps what the comment promises: work on IO, callbacks on the main thread so views can be touched.

I could add a shim class called `MainScheduler`, but aligning with the standard library is cleaner. The same two imports and the `observeOn` call repeat in the sibling model classes, such as task lists, operators and the lucky draw, so I'm fixing them all the same way. I still need to check the remaining files for leftover `reactive.` imports and confirm the RxAndroid dependency is declared. A test should assert that `onCall` runs on the main looper.